The publish list adapter no longer matches the swipe list base adapter it extends. Swiped rows should open one at a time, and tapping "delete" in the confirmation menu should dismiss the menu and delete that house listing.

PublishListAdapter overrides getSwipeViewId to return R.id.swipe and uses it to find the row's SwipeLayout. The base adapter asks subclasses for getSwipeResId instead, and uses that id to attach a listener that closes the open row when another starts opening. So the @Override no longer lines up. I rename the method, and the findViewById call in the row-building code, rather than keep an alias under the old name. Some code path still needs a look: if this adapter builds rows in its own getView, the base getView and its listener wiring are bypassed.

deleteHouse is private, but the confirmation's click listener is a separate class in the same package. It dismisses the dialog and then calls deleteHouse with the houseId and position. Package-private access is enough, so public is not needed. A test should check that opening a second row closes the first, and that confirming calls deleteHouse with the right houseId and position after dismissing the dialog.